The click handler in the old question-home fragment collects the screen to open in a local variable called `b`. That name says nothing about what it holds, and the comments above the handler have to explain it. Anyone tracing which activity a button opens, or why nothing opens for share, tips, back or a finished daily practice, must keep that single letter in mind across a long `when` block. Please give the variable a descriptive name and keep the comments in step. Every button must behave exactly as it does today.

The `onClick` handler in `QuestionOldFragment` declares a nullable `Intent` named `b` before a long `when` on `v?.id`. Each navigation branch assigns `b` a new `Intent` for its target screen, and all but `tv_classify_name` add `category_id` as an extra. Some branches differ: the daily practice and mock exam entries add `question_type` with `section_name`, and `tv_classify_name` uses `rightId` instead of `category_id`. After the `when`, `startActivity(b)` runs only if `b` is not null. The null case is intentional. It covers share, tips and back, and the daily-practice branch when `isCanDo` is false, where a toast says practice is done and nothing is assigned.

Nothing here is broken. The trouble is readability. `b` is opaque, and the block runs for dozens of lines, so a reader meets `b.putExtra(...)` far from the declaration and has to look back to learn it is an `Intent`. The comment above the declaration spends words explaining what `b` is. The comment on `question_type` also helps a reader link the two `SpecialPracticeDetailActivity` branches. Both comments get easier to read once the variable's name says what it holds.

I'll rename it to `intent`. Kotlin code usually names a lone local `Intent` that way, and it matches the type without adding noise. I considered `targetIntent` or `navIntent`, but the handler builds only one intent, so a bare noun is enough. I also considered removing the nullable accumulator and calling `startActivity` inside each branch. That would scatter a dozen start calls and change how the no-navigation cases are expressed. It is a behavioural restructuring, not a naming fix, so I'm leaving the shape alone and changing only the identifier.

Shadowing is the one real risk. Inside an activity, `intent` would hide the activity's own intent property. This is a fragment, and nothing in this handler reads such a property, so I expect no clash. I still want to confirm that `BaseFragment` and this class declare nothing named `intent` that the handler might reach. Smart casts keep working. Every branch that calls `putExtra` right after assignment works on a local `var` that was just given a non-null value, so `intent.putExtra` compiles as `b.putExtra` did. The `tv_prictice` and `tv_classify_name` branches configure through `apply`, so inside those blocks the receiver is the new `Intent` and the name doesn't appear.

The rename has to reach every use: the declaration, each assignment and `putExtra` call, the null check, and the `startActivity` argument. The spacing in branches like `ll_collection` and `ll_error_question` is inconsistent (`b=Intent(...)` against `b = Intent(...)`). I'll leave that formatting as it is, so the change stays a pure rename and is easy to review. The leading comment that now says "b stays null" must say "intent stays null", or it will point at a name that no longer exists. No other file refers to this local, so nothing outside the method changes.

Since behaviour is meant to be identical, a test should pin down what each click produces. Each navigation id should start the same activity class with the same extras. `ll_share_link` should carry `question_type` 3 and section name "模拟考试". The daily-practice entry, when allowed, should carry `question_type` 1 and "每日一练". `tv_classify_name` should use the `rightId` key. The null paths matter too. A click on share, or on daily practice with `isCanDo` false, must start no activity, and the blocked case must still show the toast. A successful compile already proves most of the rename, and these checks confirm that no branch lost an assignment along the way.